The Compose layout code in ComposableSlot still uses opaque references where it means standard framework APIs. The Box measure policy gets its alignment from Y.a.q, and the padded modifier is materialized through m_2.d. Readers cannot tell what alignment is meant or what that call does. The code should name the real Compose APIs so it reads clearly and matches the other composables.

In ComposableSlot, the boxed content pads the incoming modifier by 16, 8, 16, 16. It then builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Y.a.q, false) and materializes the padded modifier with m_2.d(composer2, paddedModifier). Both names are unclear, and so is their intent. A Box measure policy takes an Alignment, and here the value is Alignment.TopStart. The composer-plus-modifier call is ComposedModifierKt.materializeModifier. SettingsSection and DeviceIdContent are getting the same treatment: Y.a.A becomes Alignment.CenterVertically, Y.a.u becomes Alignment.Center, Y.m_2.d becomes materializeModifier, and boxScope.a becomes align. So this file should follow the same naming.

I am swapping in the named symbols and imports instead of adding local constants or wrappers. Wrappers would add yet another layer of indirection. Behavior must not change: the padding values stay the same, the propagate-min-constraints flag stays false, and the applier check stays where it is. The import of Y.m_2 goes away. I should check whether anything else in the file still uses Y. A test should confirm that the box content still lays out at the top-start corner with the same padding.